Reading part of a file with a start offset still returns bytes from the start of the file, and read failures quietly return nothing. After a file is renamed, its write connection probably stays cached under the old name and open. Offset reads should be correct, errors shown, renames clean.

Right now the read routine clamps `len` against the whole `sz` and then calls `dis.skip(0)`, so the `offset` argument is ignored. Every read starts at byte zero, and a request near the end can ask for more bytes than remain after the offset. The fix is to skip `offset` bytes and clamp `len` to `sz - offset`, so `readFully` never runs past the end. If `offset` exceeds `sz`, the length turns negative and the array allocation should throw. The catch block is empty today, so that failure, like any I/O error, vanishes. I'll report it through `FileBrowser.alerts.show("Error", …)`, the way the other screens are starting to. A test should read a known file at a middle offset, and also with a length that overshoots the end.

In the rename path, `openWriteConnection(fname)` probably hands back a connection cached in `writeConnections`. After `rename(ofn)` that connection points to the new name but stays stored under `fname` and is never closed. I'll remove the entry and close the connection, so a later write to `fname` opens a fresh one.